When play status changes, PlayViewAdapter builds its list of parties to notify as concrete ScreenView objects only. The notification should work for any play-status listener of the player library, not just screen views, so that status updates reach every interested party.

In PlayViewAdapter, a Runnable collects a list of positions and a list of listeners. It fills them while holding the lock on screenViews and walking its entries of Integer to ScreenView. The listener list is declared as a List of ScreenView. That ties the notification to the concrete view class, even though what the code probably needs from each entry is the status callback. I assume ScreenView implements Player.PlayStatusListener, but I still need to confirm it. If it does, widening the element type to Player.PlayStatusListener keeps the current additions compiling and lets other listeners be collected too.

The other choice is to keep the concrete type and cast wherever a non-view listener shows up. That is more fragile, so I prefer declaring the list against the interface and importing com.player.action.Player.

Still to check: every place that reads from listeners must call only interface methods, not ScreenView-specific ones. The synchronized collection over screenViews stays as it is. A test should confirm that a status change reaches each collected listener for its position.